The Ds3Writer tests repeat the same five-line setup in each test. Each one fills the target .3ds file with 4096 zero bytes, builds ModelWriterSettings with a Stream on that path, and runs Ds3Writer.write. The reason for pre-filling the file is never stated, so a reader cannot tell that these tests also check that the writer truncates an existing, longer file to the length of its own output. I want that setup written once, in a single place, with a short note explaining why the file starts out oversized. Every test should keep its current behaviour and assertions.

Right now writesModelThatReadsBack, the translated-triangle test and the mixed-texture-coordinates quad test all do the same thing by hand. They resolve a path in the temp dir, write 4096 zero bytes to it, create a ModelWriterSettings, assign a new Stream on the file's string path to settings.stream, and call new Ds3Writer().write. The only things that vary are the Model and the file name. The zero-filled file is there deliberately. The first test reads the file back and asserts that its length equals the little-endian int at offset 2, the main chunk length. That assertion only shows the writer cuts the file down if the file started out longer. With the setup copied three times and uncommented, it reads like noise, and someone could easily drop it from a future test.

My fix is a private static helper, write(Model, Path), that performs those steps and returns the path. Its javadoc will say the model is written over a longer file so the writer has to cut it to its own length. The alternative would be a @BeforeEach method or a shared field. That fits poorly, though: each test builds its own model from files it writes into its own @TempDir, and the file names differ, quad.3ds in two tests and tri.3ds in another. Taking the model and the path as arguments keeps every test's data local and changes only how the writer is invoked. Returning the Path lets each call site stay a single assignment, since all three tests then read that file back. The helper should declare throws Exception, because Files.write, the Stream constructor and the writer can throw, and the tests already declare throws Exception.

I don't want any behaviour to change. The helper has to keep the 4096-byte pre-fill and the same settings construction, so the truncation check in the first test still means what it does now. The second test still applies its transform and calls source.update(0) before writing. The third still reads the file back expecting two faces. No new assertions are needed. The tests themselves are the check that the refactor kept their behaviour, and the file-length-versus-chunk-length assertion is the one that pins down the truncation.

A similar tidy-up fits the Stream tests. Several anonymous ITagParser implementations there repeat empty parseTagContains, parseTagEnd and parseEnd methods plus a getTab that returns its name unchanged. A small abstract base there would do the same job. For this file, though, the work stays within the three Ds3Writer tests.